The registration screens expect buttons under their step names (a submit and a register button). The profile binding only offers the generic cancelButton and saveButton. Code written against the registration naming cannot reach those two buttons through the profile binding, and it should be able to.

ProfileBinding is built from a ScrollView root and a long list of required views. It exposes cancelButton and saveButton only under those generic names. The registration flow refers to controls by step names, while its new short sign-up test looks them up by resource id. The scroll-form and nested-scroll-form bindings are getting the same treatment at the same time: submitButton, registerButton, input and the like. Profile needs matching names so the flow can treat it the same way.

I don't want to rename the existing fields, because other callers probably still use cancelButton and saveButton. I also don't want to look the views up a second time. So I add two final, @NonNull public aliases and assign them in the constructor from the same arguments: submitButton becomes cancelButton, and registerButton becomes saveButton. Since the arguments are already non-null, the aliases need no extra checks. The mapping, where cancel becomes submit, is unintuitive, so each alias gets a doc comment naming its source field. A test should check that each alias refers to the very same view object as its original field.